Several global fields on the App class are named for things they don't hold. The home screen reads its banner image from a field called imei and its banner link from one called deviceId. Those values actually come from the update check's "adimg" and "adurl" headers. Push debug mode and every logging helper are gated on a field called isLoggedIn. Anyone reading the home screen code is misled about where the banner comes from and what turns debug output on. The fields should be named for what they really carry, and behaviour should stay exactly as it is.

On the home screen, adImageUrl starts as a built-in banner image. It is replaced only when App.imei is non-null and not "". Later a non-empty adImageUrl triggers the image load. The banner click handler does the same check on App.deviceId before it overwrites defaultWebUrl and opens WebviewNiceActivity with it. A later click handler reuses defaultWebUrl, and its comment says the value may already have been swapped. initJPush passes App.isLoggedIn to JPushInterface.setDebugMode before init. None of these meanings match the names. The update checker fills imei from the "adimg" header and deviceId from "adurl". isLoggedIn is what DebugLog, DebugLog2, LogUtil and Utility check before they print anything.

The fix is to rename the fields to what they mean: adImgIndex, adUrlIndex and debugLogging. Every reader and writer moves with them. I could leave the fields and only fix the comments, but the comments already explain the misleading names, and callers would keep writing App.imei expecting a device id. A rename lets the compiler find every use, which is the point. The class docs on adImageUrl and defaultWebUrl, and the inline comment in the second click handler, need the new names too.

I can't do this file alone. UpdateChecker writes these fields in two places, so both have to move. WelcomeActivity and StartingActivity call setDebugMode as well. The logging helpers all read the flag. While I'm in there, most of the other misnamed fields that UpdateChecker and StartingActivity write get renamed too, for example the force and tips values, payzerolimit, the location type, and TcpConv's proxy flag. Their readers elsewhere in the project still need a look so that every use compiles against the new names.

Behaviour must not change. A null or "" header still keeps the built-in image. A non-empty one replaces it. A click only overrides defaultWebUrl when the link value is non-empty. Debug output and JPush debug mode follow the same boolean as before. A test should pin down all three banner cases (null, empty, non-empty) for both the image and the link, and check that the logging helpers stay silent while the flag is false.